Callers in the com.solrirex.dcwp.ext package go through the HouseDisplayUtils holder object to reach crowd-name, room-type, icon and auth-expiry helpers. The aim is to call these helpers directly by name, the way blueFontWrap and toSpanned are already called, so call sites stay uniform and shorter.

Today NoticeInviteApplyViewModel builds its display title by importing HouseDisplayUtils and calling HouseDisplayUtils.getCrowdNameByCode on selectedPhoto's md_type, followed by an optional " · photo_name" suffix. Right beside it, the other ext helpers it uses, blueFontWrap and toSpanned, are imported individually and called without a qualifier. The wrapper object is the odd one out. Since the helpers are moving to the top level of com.solrirex.dcwp.ext, the object qualifier no longer compiles, and every caller has to switch to importing the helper by name.

In this file that means replacing the HouseDisplayUtils import with an import of getCrowdNameByCode and dropping the prefix at the single call site. The null-photo branch, which shows nick_name, and the suffix logic stay as they are. The same edit goes into UserInfoViewModel, ModelAuthWriteINfoViewModel, UpdateFamilyPhotoAdapter and NoticeApplyViewModel. OrderDisputeProvider and OrderDetailProvider also need getRoomTypeName, getStatusIconRes and getStateIconRes. NoticeApplyViewModel additionally uses getRoomTypeName, hasExpiredAuth and isBirthdayExpired. Any remaining HouseDisplayUtils reference elsewhere in the project still needs a look.

The change should be behaviour-neutral, so a test should pin that a null md_type and an empty photo_name produce the same title text as before.